InputStreamRecord is a stub. Its constructor takes a stream and a file name but keeps neither, and both getters return null. Code that reads stored in-app message content therefore gets nothing back. The record should hand back the stream and name it was built with.

Right now the constructor takes a FileInputStream and a String and throws both away. getInputStream and getFileName always return null, so anything that opens stored content through this record ends up with a null stream and no name. Nearby classes like AppConnectBitmapFactory and the action-based models are getting real bodies at the same time. This one needs its fields too, or the content path stays empty.

I'll store both arguments in final fields and return them unchanged. I'll type the stream field as InputStream, because that is what the getter exposes. The constructor stays FileInputStream so existing callers don't change. The record does no validation and no copying: a null stream or name comes back as null, and closing the stream stays the caller's job. A test should build a record from a real FileInputStream and a name, then check that getInputStream returns that same instance and getFileName returns the given name.